The web component interface makes every host and implementation carry lifecycle, reset and styling hooks that only the light implementation uses. I want a narrower, clearly named interface for web components, with every caller, including the floating web component, still compiling and behaving as before.

FloatWebComponent extends LightWebComponent and builds an anonymous provider whose getWebComponent returns FloatWebComponent.this typed as WebComponent. I am renaming that interface to IWebComponent and dropping from it the members only LightWebComponent needs, such as initCustomSettings, addSelfJsNativeMethod, onResume, onPause, resetSelf, onTopLeftXClick and setWebViewBackgroundColor. Those stay on LightWebComponent as plain or open members, so subclasses can still override the open ones. The import and the return type here have to follow the rename, or this file stops compiling. The provider interface that declares getWebComponent probably needs the same return type change, and I still need to check that.

I am changing the type instead of returning LightWebComponent, because providers should depend on the narrow contract. The risk is that a caller of getWebComponent invokes one of the dropped methods, which would now need a cast to LightWebComponent, so I must go through those call sites. A build should confirm that any overrides of initCustomSettings or addSelfJsNativeMethod in this class still resolve. A test should pin down that the provider still returns this same instance and that the floating dialog still registers its JS native methods.